Volley requests are tagged with bare integers such as 7, 43 and 3, and the same numbers are typed by hand in many fragments and activities. It is hard to tell what a number means. It is also easy to reuse or mistype one, which could cancel an unrelated request. Each request group should be identified by a named, shared identifier, with today's cancellation behavior unchanged.

In this file, each fetch calls AppController's cancelPendingRequests with an integer and then addToRequestQueue with the same integer. The classwork list uses 7, the delete uses 43 and the section list uses 3. Other screens reuse these numbers. The fees history uses 3 and 43, the homework list uses 3 and 43, and the leave list uses 43. The only record of what a number means is an occasional comment. Because the tag decides what gets cancelled, a typo or a clash between two screens would silently drop requests. I want one central place, a RequestQueue holder in the connection package, with named constants such as getClasswork, removeListItem and getSectionList. I prefer that to per-file private constants, because the groups are meant to be shared across screens.

The constants have to keep the same values as the literals they replace, otherwise the cancellation grouping changes. I also need to check that AppController's methods still accept whatever type the constants have. The name RequestQueue collides with Volley's own RequestQueue class, so any file that already imports Volley's class needs a look. Every caller needs the import; the circular activity's file probably needs it too. A test should pin each constant's value and confirm that cancelling a tag removes only requests queued under that tag.